The document-update screens and the image cropper agree on plain numbers. The crop owner id is a literal 1 for the proof image and 2 for the selfie. The resize limit used before base64-encoding a document image is a bare 300 in several places. Nothing ties the sender of a crop request to the cropper that reads it, and nothing ties the resize calls to each other. Give these values named, shared definitions so the fragments and the cropper cannot drift apart. Behaviour must not change: proof stays proof, the selfie stays the selfie, and the resize limit stays the same.

Right now FragmentUpdateDoc posts an EventCropImage whose first argument is a literal. It is 1 when activeUploadBtn equals "iv_proof_upload" and 2 for every other value, including an empty one. FragmentUpdateDocument does the same. ImageCropFragment then compares requestOwnerId against 1 to pick several things: the decode target (250x420 against 100x150), the file name ("zalnodor_proof.jpg" against "zalnodor_selfie.jpg") and the JPEG quality (90 against 30). Separately, FragmentUpdateDoc calls getResizedBitmap(..., 300) in four places: for the cropped docBitmap, for the proof and selfie previews after loading, and for photoBitmap before upload.

The problem is that the meaning of these numbers lives only in comments. Any change to the protocol or to the size has to be repeated by hand across files, and a missed spot goes unnoticed. If someone retuned the resize in one path, the proof and selfie uploads could end up sized differently with nothing to flag it.

I'll move the shared values into the existing Constant class, which already holds IMAGE_DIRECTORY_NAME, and reference them from every call site. That means a proof owner id, a selfie owner id and a document max size. An enum would be tidier for the owner id, but EventCropImage and requestOwnerId take an int today. Changing the event type would reach into code I'd rather leave alone, so int constants carrying the same values keep this a pure rename. Similarly, I could add a wrapper resize helper, but a named constant passed to the existing getResizedBitmap is the smallest change.

The edge cases follow from the current logic, and I keep it intact. The cropper's checks stay "== proof ? … : …", so any owner that isn't proof, selfie included, still gets the smaller decode target, the selfie file name and quality 30. The senders still fall through to selfie for any non-proof button. The constants must carry exactly 1, 2 and 300, or stored files and image sizes shift. The cropper's other literals (250, 420, 100, 150, 90, 30) stay as they are; I'm only naming the owner id there. Anything else that builds EventCropImage or reads requestOwnerId probably still uses literals and needs a search.

A test should pin the constant values to 1, 2 and 300. It should check that the proof button posts the proof id and that both the selfie button and an empty activeUploadBtn post the selfie id. Given the proof id, ImageCropFragment should write "zalnodor_proof.jpg" at quality 90; given the selfie id, "zalnodor_selfie.jpg" at quality 30. Finally, all four resize paths should produce bitmaps bounded by the same maximum.